While a player is holding use on a block that supports held use, right-clicking it with a block item in the main hand still places that block against the held block. Holding should consume the use completely, so nothing from the held item runs.

In the client interaction mixin, when player.isUsingBlock() is true, it records lastUsedPos and returns class_1269.field_5814 to skip the original interaction. That skips the block's own use, but it is probably not an accepted result. The caller then goes on to let the held item use itself on the block, which for a block item means placing it. I return class_1269.field_21466 instead. It is an accepted result, so the interaction counts as consumed and neither the original block use nor the item's use-on-block runs. I prefer this over adding a separate check to suppress item use, because the result value already carries that meaning.

The test needs to pin down three things. First, I put a fresh block item in the main hand via method_6122 before use(pos) and assert that the returned result's method_23665 is true. Then I clear the hand and assert that the position above the block (method_10093 with field_11036) is still air. The existing checks stay: "client use" is not called, and both client and server report pos as the using block position.